The media players' option menus, and several other screens, look up their child views in a way that quietly yields null when an id is missing from the inflated layout. The crash then comes later, at the first click-listener or text assignment, with a message that does not say which view was absent. A missing view should fail right at the lookup, naming the id, so layout mismatches are caught early and are easy to diagnose. The player view state's progress property is also being renamed, and both players must keep reporting playback progress through it.

Today `SimpleMediaPlayer` builds its popup menus by inflating a layout and calling `findViewById` on the result for every row: `subtitles`, `volume` and `playback_speed` in the options menu; `option_name`, `on_check`, `off_check`, `on`, `off` and `back` in the on/off settings menu; and `speeds` and `back` in the playback speed menu. Each result is used at once, through `setOnClickListener`, `.text =`, `.visibility` or `layoutManager`. If an id is missing from the layout, the lookup returns null and Kotlin fails on the next member access with a generic platform-type null error. That error does not say which id was missing or which layout was inflated, and that is the real problem.

These lookups are mandatory. The code does nothing useful without the view, so the lookup should throw and name what it could not find. Switching these calls to `requireViewById` makes the lookup throw, though its message does not name the id. It keeps the generic type argument and the call shape, so each call site changes by one word and nothing else about the menus changes. I considered moving these menus to view binding, since the fragments already use binding classes. That would mean new binding types for each popup layout and rewriting `inflateMenu`, which is much more churn for the same failure behaviour. `requireViewById` is the smaller step. It probably relies on a minimum SDK of 28 or a project extension, which still needs a check in the build configuration.

The same replacement runs across `SegmentedMediaPlayer`, `ActivityLabBaseFragment`, `InstructionsBaseFragment` and `MeaningMatchMainFragment`, and I have to respect one distinction. In `ActivityLabBaseFragment` the footer is optional: its `findViewById` is compared to null to decide whether to wire the copyright click. That lookup has to stay a nullable `findViewById`. Converting it would turn a legitimate absence into a crash. Only the `copyright` lookup inside that guard becomes mandatory. In `MeaningMatchMainFragment` a `?.` after the answer-layout lookup becomes redundant once the lookup cannot return null. That is harmless, but worth noticing.

The view state's progress field is being renamed to `currentProgress`, so every `copy(progress = ...)` must follow. In `SimpleMediaPlayer` there are two writers. One is the ended branch, which sets progress to `millisToProgress(duration)` so the bar reaches the end. The other is the periodic position flow. In `SegmentedMediaPlayer` the same two writers exist. In addition, reads of `playerView?.progress` for the timer become `playerView?.getProgress()`, which suggests the player view's accessor changed shape too. Any other readers of the old field, in view models or UI collectors, still need a look, because the compiler catches only the ones in this module.

Behaviour should otherwise stay identical. The ended branch still pushes the full-duration progress to both `playerView` and the state before toggling playback. The position flow still updates the view and then the state. Popups are still created through `createPopupWindow` and shown through `showPopup`. The `back` buttons still return to `showOptionsMenu`.

For tests, I want a test that inflates each of the three menu layouts and opens each menu path without throwing. That proves every mandatory id exists. A companion case would check that a layout missing an id fails at the lookup with that id in the message. On the state side, a test should drive a position update and the ended event and assert that the emitted view state carries the expected `currentProgress`, including the full-duration value at the end. A fragment test without a footer should confirm that `ActivityLabBaseFragment` still tolerates its absence.